PrinterConfigSupplier still builds its case-0 lookup table with the project's own MapBuilder.mapOf and Pair2 helpers. The same table in AdStrategySupplier, and tables in other suppliers, are moving to the standard Kotlin collection and pair types. This one should follow, so the helpers can be dropped and the two matching tables stay identical.

Today case 0 of PrinterConfigSupplier returns a Map from MapBuilder.mapOf, given four Pair2 entries: 1 to "0", 3 to "1", 2 to "2" and 4 to "5". A comment says this table matches AdStrategySupplier case 0 under a different patch id. AdStrategySupplier and AdConfigSupplier are switching to kotlin.collections.MapsKt.mapOf with kotlin.Pair, so this supplier has to switch too, or it is the last one tied to collect.MapBuilder and tuple.Pair2. I call MapsKt.mapOf with new kotlin.Pair<> for each entry, keep the same keys, values and order, and remove the two imports that are no longer used.

One thing I can't tell from here is whether MapBuilder.mapOf returned the same kind of map as MapsKt.mapOf. The one that matters is iteration order, if any caller depends on it, and it still needs a look. Kotlin's vararg mapOf keeps insertion order, which is probably enough. A test should call case 0 and check the four entries and their order, and should check the result equals AdStrategySupplier's case-0 map. I should also check whether other files still use MapBuilder or Pair2 before those helpers go.